The Assets class and its callers use names that say the wrong thing. ensureNavMap only returns the cached level, and resolveClipFile loads a scene. The sound methods stopWinSound, stopLooseSound and stopAlarmMusic actually start playback. The atlas helpers isStreamed, stripPrefix and isPending just fetch regions from the menu, game and splash atlases. getGameView returns GameSettings. Readers keep getting misled, and the callers make it worse by holding Assets in a field called level. Every name should say what the code does, with no change in behaviour.

Right now Assets keeps the PuzzTown instance in a field called config, even though it is the game object. The market check has to read config.config.store, which reads badly. resolveClipFile(file) calls loadBgoModel with config.createStore() and the game, casts the result to Level, caches it, runs updateAll and returns level.findLevel(file). ensureNavMap ensures nothing; it just returns that cached level, or null if nothing has been loaded yet. getGameView lazily builds a GameSettings and caches it in gameView. The three protected atlas helpers each call loadAtlasRegion against one fixed atlas: "menu", "game" or "splash".

The trouble is that none of these names matches its body. The worst are the sound methods. stopWinSound calls winSound.play(), stopAlarmMusic calls alarmMusic.loop(), and stopLater in playOhohSound and playYeahSound schedules a sound to play. MatchResultScreen reads as though it stops the win sound exactly when it means to celebrate. On the caller side, PuzzMatch holds Assets in a field named level, next to a Level field named board, and names its ProgressIndicator tornadoScene and its HintButton aidController. Each of these invites a wrong guess.

I want to rename only and leave every body alone. The names follow the behaviour. resolveClipFile becomes loadScene and ensureNavMap becomes getLevel. The atlas helpers become findMenuRegion, findGameRegion and findSplashRegion. getGameView becomes getSettings, backed by a settings field. The stop* sound methods become playWinSound, playLooseSound and playAlarmMusic. The field config becomes game, so the market check reads game.config.store. The factory method on PuzzTown gets the name createEntityFactory, because it returns the EntityFactory that createScene lives on. I thought about splitting getLevel into something that throws when no level is loaded, but that would change behaviour. The null-before-load contract is already written in the field's Javadoc, so I keep it. I also keep loadLevelNumber and loadLevelByName as they are; they just pass through to loadScene.

The renames have to reach every caller. PuzzMatch uses getLevel, and BaseGameScreen uses loadScene and getLevel. SettingsScreen uses getSettings in two places, and I will rename its initGlobals hook to createMenuStage, together with its Javadoc, because subclasses override it. MatchResultScreen goes through match.assets once PuzzMatch's field is renamed. ScenesTest uses getLevel and loadScene. Any subclass that overrides the protected atlas helpers, or calls createStore on PuzzTown, still needs a look, because an override left under the old name would quietly stop overriding. The EntityFactory.createScene parameters also get names that match the array each one feeds, so that sprites no longer feeds newWorldArray. The order of the arguments stays exactly the same.

Doc comments that name methods need updating too. The field comment on game should cite createEntityFactory. The level comment should cite loadScene. The dispose comment should mention getSettings. dispose keeps its order: super.dispose() first, then the box scene and settings are disposed and set to null, so both can be rebuilt later. The lazy getBoxScene and getSettings paths are unchanged. The edge case to keep in mind is that getLevel still returns null until loadScene has run, and PuzzMatch relies on loadLevelNumber being called before it.

For tests, ScenesTest already pins down the main path. For each level number it loads the level, checks that the returned actor's name is "l." plus the number, and then inspects getLevel(). After loading "party" it expects 4 firework emitters and 2 ambients from getLevel(). Those assertions should pass unchanged with the new names, which shows the rename left behaviour intact. A small extra check that getSettings returns the same instance twice, and a fresh one after dispose, would also be worth having.